Encoding this ASN.1 structure to a SEQUENCE does more work than it needs to. For the algorithm identifier it makes a throwaway clone, and when the parameters are not ASN.1 NULL it makes a second copy. The encoding should come straight from the stored algorithm identifier, with the same output as today and no extra copying.

Right now toASN1Object first calls this.algorithm.clone() and throws the result away. It then checks the parameter. If the parameter is ASN.NULL it uses this.algorithm directly. Otherwise it clones again and encodes the clone. The comment says the stored AlgorithmID keeps its parameters, so every encoding is the same. If that is true, the copy guards nothing. The encoded bytes come from the same algorithm and parameters either way, so the branch and both clones are pure overhead. I'm inferring from that comment that AlgorithmID.toASN1Object does not mutate the instance or drop its parameters when encoding. I still need to check this in AlgorithmID, because that assumption is the only reason the clone ever mattered.

I'll replace the whole block with one call to this.algorithm.toASN1Object(). The optional fields tagged 0 to 3 stay as they are. A test should encode the same object twice and get identical bytes, once with NULL parameters and once with non-NULL ones, and check that the algorithm's parameters are still present afterwards.